The SDK misbehaves on hosts it should support. Its stored settings (log permission, group id, install flags) open the preference file in world-readable mode, which newer Android versions reject with an exception. The SDK catches it quietly, so those values are never read or saved. A host app with no meta-data in its manifest crashes while the server request is built. Every background request leaves its worker thread running forever. The log type sent can also be wrong when calls overlap. The SDK should work on current Android and on hosts without meta-data, and it should not leak threads.

Every preference access in AppControler calls getSharedPreferences with Context.MODE_WORLD_READABLE. This happens for FILE_INF and for the per-package INF_VERSION file that contextInGroup reads. Recent Android releases throw for that mode when the app targets them. Each of these blocks catches Exception and only prints the stack trace. In practice the getters return null and the setters write nothing, so log permission, sdk_lonlyinstall and gid never persist. MarkeeView opens the same INF_VERSION-based file with world-readable and world-writeable flags combined, so that class needs the same treatment.

The fix for the preferences is to pass Context.MODE_PRIVATE at every call site. The values are only read back by the SDK inside the host's own process. As far as I can tell they go through mContext, or through contextInGroup, which is probably the same package, so nothing needs the wider mode. The cross-package read via contextInGroup is the one place worth a second look. Other SDK code that opens these files with other flags has to match, or the modes will disagree.

Building the request params dereferences appInfo.metaData directly to get appc_media_key. The lookup above it sits in its own try/catch, so appInfo can be null if it failed. metaData is also null whenever the manifest has no meta-data at all, and either case throws before any request goes out. I guard both and treat a missing key as null. The existing code already sends an empty string for mk when mediaKey is null, so the server gets an empty key instead of no request. AppPreference's int lookup has a related gap, since getInt without a default returns 0 for a missing key. The two-argument getInt with intDefault keeps that consistent.

The regist_cpi, regist_pv and sendLogThread paths each start a bgThread, post one runnable to bgThreadHandler, and never stop the looper. Every call leaks a thread named "BGThread". Ending the runnable with bgThread.quit() after doControleHttp returns is the smallest change that fits this one-shot use. I could reuse a single long-lived thread instead, but the code already creates one per call, and a shared thread would need its own lifecycle. One edge case: the runnable reads the bgThread field when it runs. If a second call replaces that field before the first task finishes, quit could land on the wrong thread. I need to check how the field is assigned in each path.

sendLogThread stores log_type in mLogType, and the posted runnable reads mLogType later. A second call can overwrite the field before the first task runs, so the wrong type gets sent. Making the parameter final and capturing it in the runnable fixes that. I keep the mLogType assignment because other code may still read it.

Tests should pin the behaviour down. With applicationInfo.metaData set to null through the Robolectric shadow, doControleHttpPublic("check") should succeed, and the recorded request should carry an empty "mk". After a CPI registration and the list loads, no thread named "BGThread" should remain alive. The preference round trips (log permission, gid) should also return what was written.